The server-backed Robolectric tests have no way to check what an activity reports in a Snackbar. A failed login reports its error that way, not in a toast. The new account tests need to read that message and wait for it to appear, so a wrong password is verified by its visible outcome.

ServerTest is the shared base for the tests that run against the fake server. It already has a waitFor helper that polls a condition with a deadline and fails on timeout, and a helper that returns the activity started last. Toasts can be read through ShadowToast, but nothing reads a Snackbar. In AccountTest, the wrong-password case has to wait until the activity shows "Pogrešan email ili lozinka", and that message arrives after the server call returns.

I'll add a small static helper to the base class. It looks up the design library's snackbar_text view in the activity and returns its text, or null when no Snackbar is shown yet. Returning null rather than failing matters, because waitFor keeps calling the helper until the text matches. The lookup only needs findViewById on the activity, so it does not depend on how the Snackbar was anchored. The cast to TextView needs the android.widget.TextView import. A test should pin down that a wrong password shows the message in a Snackbar, stores no user, and leaves the activity open.